The reply handler no longer fits the rest of the keyboard's AI code. The fetchers now return a generic API response, and the service's panel and error-navigation calls have changed shape, so the handler has to match them again. Replies should also be requested in the user's chosen language rather than with their reply-style setting.

Today ReplyHandler takes a fetcher typed `suspend (String, String) -> ApiResponse` and calls it on the IO dispatcher with the captured text and `service.prefs.replyStyle()`. On success with a non-blank result it calls `KeyboardService.showAiPanel(..., isReply = input == "reply")`. On failure with a destination, the status click calls `service.openErrorDestination(dest)`. AiTextFetcher and ToneRewriter now declare `ApiResponse<*>`, so the fetcher type here has to become `ApiResponse<*>` too. A star projection is enough because the handler reads only `isSuccess`, `error`, and whatever `extractResultText` pulls out. It never needs the payload type. The panel flag is now `isInsert`, and the error navigation goes through `openScreen`, so I'm pointing the handler at those. The second fetcher argument becomes `service.prefs.language()`. The preferences moved packages, and the language is what the request should carry.

I'm leaving the control flow alone. The success/else branch, the drop when the view is hidden, the fallback to a generic message, and the finally block that clears aiRunning all stay as they are. I still need to check that `prefs.language()` exists on the new AppPreferences and that `showAiPanel` really accepts `isInsert`. A test should pin down three things: that the fetcher receives the language value, that a "reply" input opens the panel with `isInsert` true and other inputs with false, and that a failure carrying a destination wires the status click to `openScreen`.